The batch list screen loads its batches once and does not refresh when batches are added, renamed or deleted. It should show the batch list sorted by name and update itself whenever the stored batches change, so users always see the current data without reopening the screen.

Right now the Batch DAO only offers one-shot reads such as getBatchesSortedByName(ascending), which runs a query that orders by LOWER(batch_name) and returns a plain List. The view model wants a stream it can turn into LiveData with asLiveData(), so the DAO interface needs an observable method returning a Flow of List<Batch>, and the implementation has to provide it. I plan to use CoroutinesRoom.createFlow with the "Batch" table as the invalidation key. It re-runs the query whenever that table changes. I will reuse getBatchesSortedByName(true) inside the callable rather than writing a second SQL string. That keeps the ordering identical, including case-insensitive sorting and NULL names coming first in ascending order. I pass false for inTransaction because the read is a single statement.

The view model should read batchDao().observeAll() for batchLiveData. I also need the kotlinx Flow import in the implementation. A test should insert, rename and delete batches and check that the Flow emits again each time. It should also check that each emission is sorted ascending, ignoring case.